The weapon crafting registration passes its recipe key characters as explicit Character.valueOf calls and wraps each pattern array in redundant parentheses. The same clutter appears in the wall crafting registration. This makes the long addRecipe lines hard to read and review: the pairing of each key letter with its ingredient gets lost in the noise. The recipe calls should read as plain pattern-then-key/ingredient pairs. Every recipe's output, pattern, keys and ingredients must stay exactly as they are now, including the four-arrow outputs and the six-wall outputs.

Right now each GameRegistry.addRecipe call in CraftingWeapons builds its Object array from a pattern (in the loops one wrapped in parentheses, such as (this.recipePatterns[j])), followed by alternating Character.valueOf('#') style keys and items. This happens for swords and tools, for bows (which use the stick, Items.field_151007_F and the ingredient), for arrows (which yield four and use Items.field_151008_G), and for the single sacred_arrow recipe. The parentheses do nothing. Character.valueOf is also redundant, because a char literal placed in an Object[] initializer is autoboxed to a Character. The array gets the same runtime contents either way, so the recipe parser sees Character keys just as it does today.

I will strip the parentheses and replace each Character.valueOf(x) with the bare literal x. I am not considering a larger refactor, such as a helper that builds the key/ingredient arrays. The loops already differ in their key sets and output counts, and a helper would hide those differences instead of clarifying them. The goal is only readability, with no behaviour change. I have to keep the order of keys and items exactly, including sacred_arrow's unusual ordering of Y, X, # after its three-row pattern. The Item casts and their ClassCastException comments stay untouched. CraftingWalls has the same pattern with a single 'X' key and a six-block output, so I will clean it the same way to keep the two classes consistent.

The risk is small but real. A mistyped character or a swapped pair would silently change a recipe. A test, or at least an in-game check, should confirm that each registered recipe still matches its pattern. That covers sword, bow and arrow outputs per material, sacred_arrow yielding four, and walls yielding six.